On the wearable device list screen, losing the network while refreshing looks exactly like having no devices: the list is cleared and the empty view appears. Users have no way to tell "you have no wearables" apart from "we couldn't reach the server." A network failure during the list query should be reported as a network problem, the way the other list screens report it.

Today the refresh task in WearableListActivity calls queryDeviceList. After that call, the task throws HtppApiException for code 2 and HttpParseException for other failure codes. An IOException, though, is caught, its stack trace is printed, and the method falls through to return null. onAfterRefresh treats null the same as an empty list: it clears the adapter and shows the empty view. So the refresh framework never learns that anything failed. The order and intimate-account list tasks have the same flaw and are being changed alongside this one, so this screen should follow the same pattern.

Rather than returning a special value and checking for it in onAfterRefresh, I'll throw NetworkUnavailableException from the catch block, with the message taken from core_network_unavailable. That sends the failure down the same exception path the base refresh class presumably already uses for the other exceptions. I still need to confirm how that class shows the error. A successful response with an empty list still returns null and still shows the empty view, which is correct. Both comments need updating so they no longer describe the IOException as returning null. A test should check two things: an IOException produces NetworkUnavailableException rather than a cleared list, and an empty success response still shows the empty view.